Scoring through the H2O predict worker gives wrong results when requests overlap or follow one another. The feature row used by getScores is shared across all calls and never reset, so a feature sent in one request can still be there in a later request that did not send it. Concurrent calls write into the same row. The prediction results in getPredict are also kept in shared holders, so one caller can read another caller's binomial, multinomial or anomaly result. Each scoring call should see only its own features and its own prediction, whatever else is running at the same time.

Right now getScores fills the static RowData `row` from the keys of featuresObj and never clears it. Any key from an earlier request stays in the map, and two threads scoring at once write into the same object. getPredict has the same problem. It assigns each model.predictAnomalyDetection, predictBinomial and predictMultinomial result to a static field (anomalyDetectionPrediction, binomialModelPrediction, multinomialModelPrediction) and then reads label, score and probabilities back from that field while building retVal. Another thread can replace the field in between, and then the output mixes results from two predictions.

My fix is to make the state local to each call. getScores gets its own new RowData at the top of the method, which shadows the static one. In each branch of getPredict the prediction goes into a local variable of the same type. I could clear the static row at the start of each call instead, but that only fixes the stale keys. Threads would still race on the map. Wrapping the methods in synchronized would serialize all scoring for no real gain, because nothing here needs to be shared. A fresh RowData per request costs very little.

I'm keeping the static fields so that nothing else breaks if it refers to them. I'm not sure yet whether any code does, so that still needs a look. I'll rewrite their comments to say they are not used for scoring, so no one thinks they hold the latest result. The local names shadow the fields on purpose, which means every reference after each local's declaration, within the same block, now resolves to the local. I still need to check the parts of getPredict I'm not touching, for example any branch that reads `row` or a holder, to confirm each one uses the local. I also need to check whether a model category other than these three writes to a shared field.

For tests, one should score a request with an extra feature key and then a request without it, and check that the second request is not affected by the leftover key. A second test should run many binomial or multinomial predictions on different inputs in parallel and check that each returned label and probabilities match the same input scored on its own.